The network response handlers in the F10 activity switch on bare function-id numbers such as 20018 and 20526. Readers have to guess which packet each number belongs to. A handler can also quietly drift out of sync with its packet class. Each case should name its packet's own function id instead.

In NewF10Activity, the switch on event.getFunctionId() has a case 20018 that builds an InfoServiceNoQuery and a case 20526 that builds an InfoGetSerialNoPacket. Both pass the packet to loadInfoPacket. The link between each number and its packet exists only by convention. The same 20018 and 20526 also appear as literals in the other listeners, InfoServiceNetListener and InfoSerialsNetListener. I am switching these cases to InfoServiceNoQuery.FUNCTION_ID and InfoGetSerialNoPacket.LIST_FUNCTION_ID, the same way across those listeners. That leaves one source of truth per packet.

The LIST_ prefix on the serial packet probably means that class serves more than one function id, so a plain FUNCTION_ID would be ambiguous. Both constants must be compile-time constants, or they cannot serve as case labels. They must also keep the values 20018 and 20526 so dispatch is unchanged. The 20527 case and the comment naming the numbers stay as they are. A test should check that each constant still equals its old number.